The cart links on the invite page drop the return URL, cart ID and peer name into the query string with only HTML escaping. Any value containing characters such as &, = or spaces breaks the link or splits it into the wrong parameters. The clipboard show/hide state sometimes ignores the session setting. The browser check can fail the whole page on an unusual user agent, and it misjudges some Gecko 1.7.x versions. Links should carry each value intact. The clipboard should follow the session flag. An unreadable user agent should count as an unsupported client, not an error page.

Both cart links are built by writing literal query text and then printing cartPUIDString, peerNameString and, in the second link, returnUrl through escapeHtml alone. HTML escaping keeps the attribute well formed, but it does nothing for the query string. A returnUrl carrying its own ? and & runs into our parameters, and a peer name with spaces or & arrives truncated. The comment next to returnUrl even says it is not URL-encoded. The fix is to URL-encode each value as UTF-8 first and then HTML-escape the result, because URL-encoding handles the query and HTML escaping handles the attribute. I'll wrap the possibly null cookie and URL values in String.valueOf so the encoder never gets null. That turns a missing cookie into the text "null", which is probably no worse than what prints today, though it is worth a glance. In the later block peerNameString starts as "", so it can go straight in. URLEncoder.encode declares UnsupportedEncodingException, an IOException, so the enclosing method probably declares IOException already. I need to check that.

The clipboard rows and the iframe src test session.getAttribute("clipVisible") with == against "true" and "false". That is a reference comparison, so it only works when the stored string happens to be the same interned literal. A value set from a request parameter will not match, and then both rows show. Turning it around to "true".equals(...) fixes that, handles a missing attribute, and drops the cast.

The browser check has two kinds of fault. First, it takes fixed-offset substrings and calls Float.parseFloat. The comment admits that a non-numeric slice makes NumberFormatException travel to the outer catch and handlePageException. A short user agent can also make substring throw StringIndexOutOfBoundsException. I'd rather wrap both branches in one try that catches RuntimeException and sets goodClient to false, and update the msie comment to match. That is broader than guarding each parse, but every failure in this block means the same thing: we can't tell, so we treat the client as unsupported.

Second, the Gecko branch's fallback slice takes substring(5, 8) after "rv:". It was meant to read the patch level of 1.7.x by comparing "7.5" to 7.5. But "rv:1.7.12" gives "7.1", which is less than 7.5, so a newer 1.7 patch is rejected. The slice also reads nonsense for versions that aren't 1.7. I'll apply the second test only when the text starts with "rv:1.7.". In that case I take the run of digits after it, drop everything from the first non-digit onward, and compare it to 5. Otherwise the string is empty, the existing NumberFormatException handler gives 0, and the client fails unless the first test passed. The first slice, substring(3, 6) compared strictly above 1.7, stays as it is, and I'll rewrite the comment to describe the patch rule.

Edge cases: an empty cartPUID, a returnUrl that has its own query, non-ASCII peer names (UTF-8 percent-encoding), and a user agent that ends right after "rv:1.7." so the digit run is empty and falls back to 0.

Tests should check that a returnUrl with ? and & shows up fully percent-encoded inside the href, with & then HTML-escaped where needed. They should check that clipVisible set to a new String("true") hides the first row and loads list, and that a missing flag loads close. For the browser check: "rv:1.7.5" and "rv:1.7.12" pass, "rv:1.7.2" fails, "rv:1.8.1" passes, and a garbled "msie x" agent produces the unsupported result rather than an error page.